The trending tab of the live feed is out of step with the reworked live-feed code. It still points at the old fragment-injector package, the old component accessor, the old refresh-flag call and view-model names that the base fragment no longer offers. It should build against the current base fragment again, and keep refreshing itself on resume when a refresh has been requested.

LiveFeedTrendingFragment imports FragmentInjector from the bare injection package and builds its injector through snsComponent(). It hands its data source factory to feedViewModel and, on resume, reads liveFlags.shouldRefreshFeed() and refreshes through liveFeedViewModel. The surrounding code has moved on. The feed's DI types now live under io.wondrous.sns.di. The new LiveFlags exposes shouldRefreshOnResume(), which reads and clears a one-shot flag. The base fragment works against a single viewModel. So I move the import to io.wondrous.sns.di.FragmentInjector, call getSnsComponent(), and route both setDataSourceFactory and refresh through viewModel.

The call order in onResume has to stay exactly as it is. The flag is read before super.onResume(), and because shouldRefreshOnResume() uses the request up, reading it after super could let something in the base resume path clear it first. The onAttach theme ordering stays untouched.

I still need to check two things: that the base fragment's viewModel is the FeedViewModel that has setDataSourceFactory, and that a refresh() method exists on it, because it is not declared in the part I've looked at. A test should check that refresh fires once after requestRefreshOnResume() and not on a second resume.